The accentuator that BidActionView hands its table when option 1004 (allowed cards) is on is a class called MigrationContainer, implementing an interface called Path2. Neither name says what it does, which makes the bidding view hard to read and maintain. Give both descriptive names and keep behaviour unchanged.

Today BidActionView declares a final field `accentuator` of type MigrationContainer and builds it with a plain no-argument constructor. The highlight class is empty apart from its doc comment, which says it is the card accentuator BidActionView hands to its table when option 1004 (allowed cards) is on. Its interface is app.cards.view.Path2. The names are the only problem. They describe nothing about the purpose, so someone reading the view cannot tell what the field is for.

I am renaming the class to AllowedCardsAccentuator and the interface to CardAccentuator. That matches the doc comment and the field name. I am keeping the field name, its final modifier and its place in the constructor. The other option is a short comment on the field, but that leaves the unclear type name in every other place it appears. Every import and use of Path2 and MigrationContainer in other files probably needs updating too, and I still need to check for them. No behaviour changes, so a successful compile is the main check. A small test could also confirm that the new view's accentuator is a CardAccentuator.